The contact list screen quietly shows a partial or empty list when the server request fails. A lost connection or a bad response looks the same to the user as having no contacts. The screen also leaves the contacts cursor, the request writer, the response stream and the HTTP connection open after each load. Reloading, for example after returning from another screen, can pile these up. Leaked handles are a real concern on Android. The user should be told when the contacts could not be loaded, and every load should release what it opened.

Today `getContacts()` queries contacts into a cursor `c` and walks it with a do/while over `moveToNext()`, but never closes it. It then writes the request body through a `PrintWriter` over `httpURLCon.getOutputStream()` and only flushes it. The response is handed straight to the pull parser via `httpURLCon.getInputStream()`, so there is no reference left to close. Any exception in the parsing block is swallowed, and the method returns `result`, which is false in that case. `LoadingFriend.doInBackground` ignores that return value and also swallows `IOException`. `onPostExecute` therefore fills and sets the adapter as if nothing happened.

For the leaks, I close the cursor right after the loop, inside the same block that uses it. I close the writer once the body is flushed, since the request is complete. I keep the input stream in a local that starts as null, so a finally block can close it and then call `disconnect()` on the connection. The null check covers the case where `getInputStream()` itself throws. The close is wrapped in its own try because it can throw `IOException`. The disconnect happens whether parsing succeeded or not.

For reporting, the task gets a failure flag. It is set when `getContacts()` returns false or throws `IOException`. `onPostExecute` still builds the list and adapter from whatever was gathered, then shows a short toast with `R.string.strConnectError`. I should check that this string resource exists and reads sensibly as a connection error. I don't abort the list build, because showing what arrived is better than showing nothing. There is also a quieter issue: `doInBackground` clears `m_FriendList` on a worker thread while the current adapter may still be showing that same list. Assigning a fresh `ArrayList` instead leaves the displayed list untouched until `setAdapter()` swaps in the new one. That depends on the adapter holding its own reference, which I should confirm in `setAdapter`.

A test should check several things. A failed request, such as an unreachable server or malformed XML, produces the toast. A successful load produces no toast. Repeated reloads don't leak cursors or connections, which StrictMode leak detection could show. The list is rebuilt rather than appended to on reload.